The picker tests never check the path where a chosen video's bitrate is above the configured quality and it has to be transcoded before it is returned. They also never check the fallback when the transcoder refuses a video, where the original should be copied instead. This is a core promise to callers: an over-bitrate video comes back re-encoded in the picker's cache with a thumbnail, and a bad file still comes back unchanged rather than being lost. A test should guard both outcomes in a single send.

Today the test helper `video` writes an MP4 through `AppHost.writeMp4` with a duration, a 640 by 360 size and some media bytes, then registers it with the host's media provider. The existing tests cover copying an original byte for byte. Nothing exercises transcoding, and the host could not support it until now. Robolectric's media classes are shadows, so the host also has to supply tracks and codecs for the files, including a sound track when asked. That host work is being done alongside this. On my side, `video` gains an `audio` flag that is passed straight to `writeMp4`, with a default of false so the existing callers stay as they are.

The new test picks two videos in one send. One is a 1000 ms file with 250,000 media bytes and audio, which is 2 Mbps. The comment's figures put standard quality at 1.2 Mbps plus a margin, so this file should be transcoded with both picture and sound. The other has a zero duration and 1,200,000 media bytes, which is over the 1 MB cap I open the picker with. Without a duration the transcoder probably rejects it, and the picker should fall back to copying. I combine both in one run because the fallback matters most when it sits next to a success.

The test pins these things. The transcoded result has `isOrigin` false and lives directly in the app cache's `album_picker_cache`. Its file is non-empty and differs from the source. It has a non-empty `videoThumbnailPath`. The copied result has `isOrigin` true and the same bytes as the blank original. I key the results by name, since their order shouldn't matter.